The Robolectric test bases each carry their own copy of small helpers. AccountBase, CourseBase, FindPolicyTest, FindJobsTest and CourseMyLessonsTest each read a TextView's text or open MainActivity on its 我的 tab in slightly different ways. The copies drift apart and clash. Tests in every area should share one consistent set of these helpers.

Right now AccountBase has its own myTab, which calls click on main_tab_my, and a text(Activity, id) that calls findViewById straight on the activity. CourseBase has text(View, id) and a text(Activity, id) that goes through the decor view. CourseMyLessonsTest has yet another myTab that performs the click but never drains the main looper. FindPolicyTest and FindJobsTest each define a private shown(View, id). These are all the same idea with small differences, so a test's behaviour depends on which base class it happens to extend. I am moving one text(View, id), one text(Activity, id) and one myTab into ServerTestCase, which all of these extend.

For text(Activity, id) I am using the decor-view form, so it matches the view-based overload. For myTab I perform the click and then idle the main looper, so the tab's views are settled before a test looks at them. The other form of myTab, which goes through the click helper, might do more or less than this, so the account tests still need a look to confirm they behave the same. The removed copies of text in AccountBase and CourseBase have the same signatures as the new ones, so their callers should resolve to the shared helpers unchanged. The shown calls in FindPolicyTest and FindJobsTest become text. ServerTestCase needs the TextView import, and the imports in those subclasses that are no longer used go away. The existing tests act as the check: they should still pass unchanged with the shared helpers.